Pull-to-refresh on several contest screens is wired through a shared tag-based callback, but that callback no longer lines up with the screens it serves. It reaches for refresh-layout fields, listener calls and loader methods under names the screens no longer expose. The "my teams" tab is routed to the wrong screen type altogether. As a result the dispatcher does not build against the current fragments and activities. Every tagged refresh should once again stop the spinner, reset paging where it did before, and reload the right data on the right host.

TaggedCallback takes a target and an integer tag, and its refresh branch switches on that tag. Each case casts the target to a concrete screen, clears isRefreshing on that screen's SwipeRefreshLayout, and reloads. Tags 15 and 18 also reset page, pageSize, isRefreshing and isLoadingMore before fetching. Today the cases call into members that the screens no longer have under those names. These include swipeRefreshLayout on UpcomingViewAllContestScreenActivity and LiveWinningsFragment, bare single-letter binding fields like i and g, contestInterface.notifyRefresh(), and host lookups through unclear helpers named Q(), S(), h() and o().

Tag 19 is the clearest case. It casts to UpiIntentSheet, but the screen that refreshes there is MyTeamsFragment. I can see that from the fragment itself. It installs its own onRefreshClick on binding.i, its contestInterface is an AdsModalListener, and it reloads through fetchMyTeams. For the dispatcher to reach those members, MyTeamsFragment has to expose fixtureId, label, contestInterface, binding and teamsTab instead of keeping them private. Its lifecycle overrides also become onCreateView, onResume and onViewCreated, with requireActivity() and requireContext() in place of the unclear helpers. So tag 19 now casts to MyTeamsFragment, calls contestInterface.onConfirm() and clears binding.i. It then calls fetchMyTeams() and compares requireActivity()'s simple class name with getString(R.string.matchdetailsactivity). Only on a match does it call refreshMatchDetails on the MatchDetailsActivity host. The class-name comparison is fragile, since a renamed activity silently stops the match refresh. I keep it because the fragment already branches on the host's simple class name in the same way.

I am not restructuring the callback, for example by moving each refresh into its own fragment's listener. MyTeamsFragment already sets up its own onRefreshClick, and the other screens still route through this tagged dispatcher. Changing that routing would touch far more files than the naming drift calls for. So every case keeps its shape and order, and only the member names it reaches change. In tag 18, onConfirm still runs before the spinner and paging reset, as the existing comment requires. Tag 14 still reloads with the current selectedOffset and tabIndex. Tag 15 still sets page to 1 before loadFixtures. There I now call the fragment's viewModel directly, because the .value cast to FixturesViewModel no longer fits. The default case now calls fetchContestDetails on UpcomingWinningLeaderboardActivity instead of refreshLeaderboard. Tag 17 keeps calling refreshLeaderboard on WinningLeaderBoardDetailsActivity. That method probably lives in the shared WinningLeaderBoardDetailsBaseActivity now that the per-sport detail activities share one base, but the cast target still deserves a look.

There are a few edge cases. In tag 19 I cast sheet.activity, which is nullable, while the comparison just before it uses requireActivity(). Both read the same host at that moment, but a detached fragment would fail either way. In the default case the refresh view is reached through binding.team1CapIndicator cast to SwipeRefreshLayout. That name is unclear for a refresh layout, and it needs a check against the binding. A wrong view there throws ClassCastException instead of being ignored. The safe-call casts mean a null binding only skips the spinner reset, and the reload still happens.

Beyond MyTeamsFragment, I need to confirm a few other things. MyContestFragment and MatchStatsFragment should expose binding.swipeRefresh, and JoinedFixturesFragment should expose mainSwipeRefreshLayout. AdsModalListener should declare onConfirm, and UpcomingWinningLeaderboardActivity should have fetchContestDetails. The imports also change from UpiIntentSheet to MyTeamsFragment.

A test should drive each tag against a stub of its target and check three things. The spinner must end up not refreshing, and paging must be reset for tags 15 and 18. The expected loader must be called once, with tag 14 keeping its offset and tab. For tag 19 it should check that refreshMatchDetails fires only when the host's class name matches the string resource. It should also check that onConfirm runs before the reload in tags 18 and 19.